The remarks-screen tests each repeat the same steps: type a name into the search box, wait, tap the first suggestion, wait again. This duplication makes the tests noisy and fragile. I want one shared way to search-and-pick a person that every test reuses.

Right now StaffRemarksTest and AdminRecordsTest both drive the remarks search by hand. Each one finds the appcompat SearchView by R.id.searchView and calls setQuery without submitting. It then idles, pulls out the SearchAutoComplete through androidx.appcompat.R.id.search_src_text, fires its onItemClickListener for position 0, and idles again. AdminRecordsTest then also reads search.query to check which entry was picked. If the way suggestions are chosen ever changes, both copies have to be fixed the same way.

I'll move this sequence into AppRun, next to idle and column, as a method that takes the query. It returns the box's text after the pick, so the admin test can keep asserting "Anita Shrestha - One(A) - 3" in one line. The staff test can ignore the return value. Each test then loses its SearchView import. The tests should still pin down the picked text and the MERITS/DEMERITS tabs that show afterwards.